The offline/version-check code no longer builds against the app-version API model it uses. That model's classes are now `ApplicationVersion` and `OfflineStatus` in `appversion`, and their properties are nullable. The mapper and the code around it need to compile against that model again, with the same mapping results.

Today the mapper imports `ApplicationVersionResponse` and `OfflineStatusResponse` from `appversion` and reads `statusId`, `startDate`, `endDate`, `title`, `message` and `offlineStatuses` as non-null values. The API classes are now `ApplicationVersion` and `OfflineStatus`, with nullable fields. I plan to import them under the old names using aliases. That keeps the mapper body and its private `toOfflineStatus` extension almost unchanged. The other option is renaming every use, which touches more code for no gain. Callers do the same thing: they alias `ApplicationVersionDomain` and `OfflineStatusDomain`, and the repository moves to `app.result.Result2`.

For the now-nullable fields I use non-null assertions rather than invented defaults. `imageUrl` already falls back through `orEmpty()`. A response missing a required field will throw during mapping. The repository runs the mapping in `.map` after the try block, so I still need to check whether `Result2.map` turns that throw into a failure. Tests should cover three cases: a complete response maps to the same domain values, a null `imageUrl` becomes empty, and a missing required field fails.